The buttons on the "alert created" screen do nothing useful. "Volver a la búsqueda" and the first option should open the search filters screen, and "Ver mis alertas" should open the alerts list. Today they look for a navigation host and destinations that the app no longer uses, so the user cannot get anywhere from the screen. They should work like the other alert dialogs.

AlertClickListener imports FragmentUtils from app.ui. It looks up the nav controller on R.id.main_container and navigates to R.id.alertFiltersFragment for kinds 0 and 1. For any other kind it navigates to the raw id 2131362019 and then calls fragment.navigateBack(false, false). The app's single host is probably nav_host_fragment now, and the filters destination is probably filterFragment. The sibling BroadSearchAlertClickListener takes FragmentUtils from app.navigation and resolves its controller on R.id.searchNavHostFramgent, but it is moving to util and R.id.nav_host_fragment. I'll follow that: switch the import to util.FragmentUtils, use R.id.nav_host_fragment for all three branches, and target R.id.filterFragment for kinds 0 and 1.

I'll keep the analytics calls (VOLVER_BUSQUEDA, VER_TODAS) and the navigateBack(false, false) call as they are. The raw 2131362019 is unclear. I'll leave it alone because the expected behaviour is that back from the alerts returns to the results. That depends on that id and on navigateBack, and both need a check against the graph.

A test should open the success dialog by its destination from Home. The negative button should land on FiltersFragment with the dialog gone. The positive button should land on AlertsFragment, and pressing back from there should return to HomeFragment. A matching test for the broad-search dialog is worth having too: dismiss should stay on Home, and confirm should reach Filters.